The progress bar binding still refers to the custom horizontal progress view as HorizontalProgressView, but that view class is now called ProgressHorizontalView. The binding's import, field type and constructor must use the current name so that it compiles. The bindings that nest it, such as those for the card header and list row, rely on it.

ProgressBarBinding is an abstract ViewDataBinding. It holds a background View, an AppCompatImageView icon, a progress view, a LinearLayout container, a ConstraintLayout root and an AppCompatTextView label. It is used as a nested binding. Its progressView field and the matching constructor parameter are typed as HorizontalProgressView, imported from the yazio view package. That view class now goes by ProgressHorizontalView in the same package, so the old import no longer resolves. Whatever builds this binding would fail, and the nesting bindings would fail with it. CardHeaderBinding and ListRowBinding both hold a ProgressBarBinding as includeRight.

The fix is a plain type rename in three places: the import, the field declaration and the constructor signature. The parameter order and the super call with the root and 0 stay as they are. The field assignments are unchanged apart from the type. A typealias or a leftover subclass under the old name would only keep two names alive, so I am not doing that. I still need to look at the layout XML tag for the view. I also need to check the generated implementation class that calls this constructor, because it probably casts to the old type and must use the new name as well. A test only needs to confirm that the binding inflates and that progressView is an instance of ProgressHorizontalView.